ToggleSyncTask still gets its save-to-trash helper from a standalone `trash.TrashRepository` class outside the `app` packages. The sync toggle should use the shared helper that the rest of the app now relies on. Toggling sync should keep saving the item exactly as it does today.

Today the coroutine in ToggleSyncTask sets label to 1 and reads the enabled and silent flags. It then calls TrashRepository.saveTrashItem with the source, those two flags and itself as the continuation. If that call returns the suspended marker, the task returns it. The only thing I need to change is where that static helper lives. It is now reached through app.ui.util.ViewUtils, which the activity callback handler already uses for hide(). So I swap the import and the call target and keep the arguments and their order. The suspend check against CoroutineSingletons stays as it is.

The signatures must match exactly. The helper on ViewUtils needs to take the source, two booleans and a Continuation, and return Object, or the suspend contract breaks. I still need to check whether anything else imports trash.TrashRepository before retiring it. A test should toggle sync with each pair of flag values and confirm the item is saved and the task resumes correctly after suspension.